The backend tests copy the same boilerplate into each helper: they join a fixed argument list with extra arguments, and the configure tests also delete a step log, run the operation, assert success and read the log back. Each helper does the joining its own way (ArrayList, loops, array copies). Test authors want one shared way to do both, so helpers stay short and behave the same.

Today createPDB in the test base class builds a List from a fixed array, appends the varargs and converts back to an array. DeleteDatabaseTest does the same job with Arrays.copyOf and System.arraycopy, and UnplugDatabaseTest uses two for-loops. PDBConfigureTest and PreDBConfigureTest repeat that joining and also repeat a block that deletes the step log under ORCL, asserts that run returns 0 with m_output as the message, and reads the log back. The host code is also changing so that each step gets a fresh session spooled to its own step log. That makes "delete the log, run, read the new log" the natural way for tests to see what one step did.

I'll add an overload run(String[] args, String... more) to the base class. It uses the array-copy approach, which needs no List and lets me drop the java.util.List import. I'll also add runForLog(stepLog, args, more), which deletes logFile("ORCL", stepLog), asserts success and returns read(log). createPDB and the subclass helpers then collapse to one call each. Deleting the log first matters, so the returned text holds only this run's output. The log's file name is passed in because it differs between operations. Now-unused imports in the subclasses, such as ArrayList, need pruning. Existing tests should pass unchanged. That shows the joining keeps the argument order: fixed arguments first, then the extras.